The punch calendar page shows a single day's attendance group and punch records. Users want the page to show a whole month, with each day marked by its status: blue for normal, red for abnormal. Tapping a day should then show a one-line summary for that day, followed by its punch records. The summary should say either that the person has not joined an attendance group, or give the group name followed by "rest" or the shift's time ranges. This lets people spot problem days at a glance.

Today the calendar fragment puts the group into a plain groupText view. The day entity has nothing that composes a summary line from a day's data. With the fragment becoming a month grid plus a typed day list, the summary row needs one string built from the AttendDayInfo. I'd rather put that logic in a static Helper nested in AttendDayInfo, the same way AttendanceRecord now carries its own Helper. The alternative is building it inside a view holder, but then it could not be reused and would be hard to test.

The rules are as follows. attendType 7 means the person has not joined a group, so the line is only that message. Otherwise it starts with the group label and appends the group name if it is non-null. attendType 5 adds "rest". Any other type appends each class time as start-end, each part separated by two spaces. A null calendar, null clazz or null time list must not crash; the line just ends after the group name. Tests should pin down each of those branches.